The REST entity-accounts lookup breaks when the product-types filter mixes entries with and without a sub-product. For example, "FT,FT:INT" fails instead of returning the entity's matching debit accounts. A missing product-types parameter should also be handled. Both cases should just filter accounts.

In RestAPIGetStaticData, each product type is split on COLON, and its parts are inserted into productCodeList and subProductCodeList with add(i, ...), where i is the position in productTypes. This only works when no entry with a sub-product comes after an entry without one. With "FT,FT:INT", the first entry adds nothing to subProductCodeList, so inserting "INT" at index 1 into an empty list throws IndexOutOfBoundsException. Separately, StringUtils.split on a null productTypesParam returns null, and the loop over productTypes probably then hits a NullPointerException.

I'll append with plain add and wrap the parameter in StringUtils.defaultString, so a missing value yields an empty array. Appending means the two lists are no longer index-aligned with productTypes. The code that consumes them probably only tests membership, but that still needs a look. GetStaticData and EntityAccountsServiceImpl carry the same loop and split, and they change in the same way. A test should request debit accounts with "FT,FT:INT" and expect account 0060000001.